The Photos, Music and Videos channels fail to play a file that is still there when other files in the list are gone. If some shared files were deleted from Downloads, or the file played last was deleted, tuning should still play the next readable file, including one shared afterwards.

The method reads the last-used key from prefs, skips ahead to it, and walks the entries until it finds a readable file. Unreadable entries are dropped from the map. A fresh iterator is made only when the current one has no next element. So after a removal in the middle of the map, the walk goes on with an iterator over a map that has just changed, which is probably where it breaks. A second fault: if the stored key itself was dropped earlier, the skip step can never find it, so no file is returned even after a new one is shared.

I will treat a stored key that is no longer in entries as null, so the walk starts from the first key. After any removal I will always restart from a fresh iterator, set skipTo to the key that just failed so the walk resumes past it, and leave first set to true. The same two fixes belong in the MusicList and PhotoList loops. Tests should cover three shared files with two deleted, and a deleted last-played file followed by a new share, on all three channels.